Re-submitting a real-typed parameter with its current value is rejected by checkValue, while an integer parameter with the same unchanged value is accepted even when out of range. Reals should behave like integers here, so that leaving a value untouched never fails validation.

In checkValue, the integer branch lets a value equal to the current one pass even if it lies outside min to max. The real branch parses the incoming string with Double.valueOf and compares it to the current value cast to Double. On equality it returns false, which is the opposite of the integer case. An unchanged real is therefore always refused, and a current value sitting outside the bounds can never be re-confirmed. The fix is to return true on equality, mirroring the integer logic, and to update the Javadoc so it says the equality exemption covers both integers and reals.

I am leaving the range check and the string and unknown-type handling alone. The == comparison unboxes the Double, so it is a numeric comparison, not a reference one. Tests should pin down a few cases: an equal real that is out of range passes, a different out-of-range real fails, and an in-range real passes.